Several test classes each carry their own copy of a recursive view-tree search that finds the first or all views of a given type. The copies differ quietly in how they treat hidden views, so a test's meaning depends on which copy it happens to use. I want these tests to share one search with one rule for visibility, so that new tests don't copy the code again.

In this test class, `find` returns the first view of the wanted type whose own visibility is `View.VISIBLE`. It still descends into a hidden group, though, so a visible child under an invisible parent can match. `playingMark` walks the tree on its own: it stops at any view that is not `VISIBLE` and reports true once some view has an `AnimationDrawable` background. Other test classes have near copies with different rules. One checks `isShown()`, two check nothing, one tests visibility only on the node itself. I would rather route all of them through the shared `AppTestSupport` than pick one local copy and patch the rest, since the tests already lean on it for `run`, `findText` and `clickableParent`.

I'll add `find` for the first match and `findAll` for the whole list. `playingMark` then loops over `findAll(view, View.class)` and checks each background. That only keeps its old meaning if `findAll` leaves out views hidden themselves or through an ancestor, so I need to check its visibility rule closely. It is probably best to treat a view as hidden if it or any ancestor is hidden. `StorageDetailTest` and `SearchPageTest` did no visibility filtering before, so their counts need a second look. The `ViewGroup` imports that nothing uses any more can go. The seek-bar tap test and the playing-mark assertions should pass unchanged under the shared rule.